The app's media session reports playback state (playing, paused, ended) but never says what is playing. A car head unit, a watch or the system media controls that read the session see no title, no artist, no media id and no length for the current track. When a track loads and its details are known, the session should carry that item's title, artist, id and duration. It should update again when the metadata or the duration changes, so external controllers can show and seek the track correctly.

Today MediaSessionState listens to the now-playing Merger. It reacts only to CHANGED_STATE and CHANGED_POSITION, and then it republishes the playback state. Nothing builds metadata from the Merger's videoId, title, byline or durationMs, so the session's metadata stays empty. The Merger already signals CHANGED_METADATA and CHANGED_DURATION, so the missing piece is a reaction to those flags. In the same listener callback I add a branch for those two flags that builds a MetadataBuilder with the standard MEDIA_ID, TITLE, ARTIST and DURATION keys. Title and byline are CharSequences and may be null, so I convert them with toString only when present.

I don't set the metadata on the session object directly from the listener. I hand it to MediaSessionManager.setMetadata, which stores it as pending and posts a task to the main thread. That way the last value wins and the session is touched from the thread it expects. So MediaSessionState needs a reference to the manager. MediaSessionHolder assigns it at the point where it already sets the session on sessionState. Until that happens the manager is null, and the update simply returns, just as it does when nowPlaying is null. A MediaSessionDelegate hook, defaulting to a null implementation, lets the host add extra fields before the metadata is sent.

The load path should also announce PLAYBACK_LOADED before READY, so listeners hear about the loaded response; that likely drives the metadata change. The test makes the session active, loads a sideloaded track, and checks the session's MediaMetadata for title "Song", a duration of 185000 ms (the length of 185 seconds), and the content URI as the media id.